The cart screen's code is hard to read because several local names say the opposite of, or nothing about, what they hold. In the sub-category deep-link handling, the variable called the sub-category id holds the main category id and the reverse. Other names, such as a flag called "first item", a loop variable "entity1" and an amount called "prize", are just as unclear. An upsell loop also carries a non-null assertion that is probably unneeded. I want names that match their contents so the next person editing this code doesn't misroute a category. The screen's behaviour must stay exactly the same.

In the call-to-action handling, when the last URL segment contains "sub-category", the code splits it twice. The part before "?" is the main category id and goes into "main_category_id". The part after the last "=" is the sub-category id and goes into "sub_category_id". The routing is correct today, but the locals are named backwards, and comments are attached to fix the confusion. A reader who trusts the names would think the extras are swapped and might "fix" it into a real bug. So I'll rename the locals to match what they hold. I'll drop the list name subCategoryKeyId, which reads like an id rather than a list, and remove the correcting comments.

This has to be a pure rename. No value may move to a different extra. Swapping the extras instead would have made the names look right but sent SubCategoryActivity the wrong ids. Renaming the variables is the only change that keeps the routing as it is. The isDigitsOnly guard checks the same two strings as before, just under their true names.

The out-of-stock summary builds one line per product, plus one more for each further unit listed. For a product with several units, the first unavailable unit that is in the cart gets " - unit" appended to the line already started. Each later one gets a new line with the name and unit. The flag that controls this is set once something has been listed, so "firstItem" reads upside down. I'll rename it unitListed and leave its logic alone. In setCategoryList, entity1 becomes item. The "prize" value is the amount still missing to reach cartMinimum, so I'll call it shortfall. The message text "Add products more worth … to checkout" stays word for word.

The upsell loop applies a non-null assertion to each element of items before calling Converters.convertDataEntityToItemsEntity. If the list's element type is already non-nullable, the assertion does nothing and only adds noise. If it is nullable, removing it will stop the build unless the converter accepts null. I need to confirm the declared type of items and the converter's signature before I rely on this. If the build passes and the element type is non-nullable, nothing changes at runtime.

Edge cases stay as they are. isDigitsOnly returns true for an empty string, so an empty main or sub id would get past the guard and fail in toInt. That needs a separate look and is not part of this rename. Keeping this work to names only keeps it easy to review. Nothing outside this class should be affected, because every renamed identifier is local.

A test should check that for a key such as "12?sub-category=34", the intent to SubCategoryActivity carries 12 as main_category_id and 34 as sub_category_id, along with uom_enabled false and fromView "cart". For the out-of-stock list, a product with two unavailable carted units should give "name - firstUnit" followed by a new line "name - secondUnit". The minimum-cart message should show the formatted difference between cartMinimum and subTotal, with the text unchanged.